The YouTube player screen depends on library internals with unclear single-letter names instead of the public YouTube player API. That makes the activity hard to read and fragile against library updates. It should initialize the player view and, on a fresh initialization, cue and play the selected video using the library's documented calls.

Right now the activity imports a class from the player library's internal package and calls opaque members on it. It also reaches into a field on youTubePlayerView to start initialization. Its listener override is a method named `a`, and on a fresh start it calls `a(videoId)` and then `a()` on the player. Nobody can tell from these names what happens. The fix is to use the public API: `youTubePlayerView.initialize(key, this)`, an `onInitializationSuccess(Provider, YouTubePlayer, boolean)` override, and `cueVideo(videoId)` followed by `play()`. The internal import can then go.

I keep the existing guard so a restored player does nothing, and I keep the placeholder key as it is. Since the class implements a YouTubePlayer listener interface, it probably also needs the matching failure callback, and that needs a look. The same renaming is happening in other files, for example the Glide and event bus calls. A test should check that a non-restored success cues the given videoId and plays it, and that a restored one leaves the player alone.